The spin control used across the chart formatting dialogs has its own method vocabulary (setMinValue, setMaxValue, setStepSize, setSpinValue, getSpinValue) that does not match the usual Swing naming for ranged value components. The control's API is being brought in line with conventional names for minimum, maximum, step and value, so every caller has to move to the new accessors. This options tab, the other option tabs, the marker pattern controls and the dialog tests must all keep their current ranges, steps and value round-trips to the chart option models.

This tab sets up four spinners in its layout method: gap depth from 0 to 500, overlap from -100 to 100, gap width from 0 to 500, and chart depth from 20 to 2000. All step by 10 and are non-circular. updateValues pushes the bar chart and bar group option values into the spinners, and the change handler reads them back with a short cast. Every one of these calls goes through the old spin-specific names on TFSpinControl, which are being replaced by setMinimum, setMaximum, setStep, setValue and getValue, so the old calls here will no longer resolve.

The fix is a mechanical rename at each call site. I keep the numeric arguments exactly as they are and leave setCircular(false) alone. The sign handling for overlap also stays. The model's overlap is negated when it goes into the spinner and negated again when it is written back as a short. That inversion is behaviour the user sees, and the rename must not touch it. The unary minus and the short cast work on getValue() just as they did on getSpinValue(), so the expressions read almost the same.

I could keep the old names as deprecated delegates on the control and move callers over slowly. That would leave two parallel vocabularies on one small widget. Since every caller is in this codebase, switching them all in one go is cleaner. The elsewhere code suggests getValue may not return a plain int: the marker size handler and the dialog test helpers now need an explicit (int) cast where getSpinValue needed none. In this file every read is already cast to short before it reaches the model, so no extra cast is needed here. I still need to check that the narrowing behaves the same for the values these ranges allow, including negative overlap.

Other callers need the same treatment. TabPageOptions2 covers the angle and doughnut hole spinners, TabPageOptions3 covers bubble scale, and MarkerPatternControls covers marker size and its 2 to 72 range. The format dialog tests call getSpinValue directly and need updating too. I should also search the rest of the project for any remaining uses of the old names, since missing one means a compile error rather than a silent failure.

The tests should pin down that each spinner still reports the value the model holds after updateValues. They should also check that typing a value into a spinner's text field and committing it writes the matching short into the options model. Overlap is the important case: a model value should appear negated in the spinner, and a spinner value should be stored negated. Range clamping at the bounds, such as chart depth at 20 and 2000, is worth asserting so the renamed setters are known to apply the limits.